The invite-guest screen's view model no longer lines up with the guest form state type it drives. It refers to an initial-state helper, a factory object and copy parameter names that the form state does not expose. The screen should build again and behave exactly as before: start from a blank create form, build a create or edit form from the reservation, and toggle loading and submit state.

Today InviteGuestViewModel seeds `_uiState` with `GuestFormState.initial()`, builds the loaded form through `Form.FACTORY.create(reservation, guestId, resources, ...)`, and updates state with `copy(loading = ...)` and `copy(submitEnabled = ...)` in both the `CreateForm` and `EditForm` branches. None of these match the state type. The blank starting form is exposed as the `empty` property. Its comment says it is a default Create form, not the `Empty` object. That matters: if I seeded with `Empty`, every loading and submit update would fall into the `GuestFormState.Empty -> old` branch and do nothing. Construction is a `create` function reached directly on `Form`, probably through its companion. The copyable fields are `loadingVisibility` and `submitButtonEnable`. I could add shims such as `initial()` or a `FACTORY` alias to the state class, but that would leave two names for the same thing, so I'll point the view model at the real members.

For the `is CreateForm` and `is EditForm` branches to resolve, the nested `Create` and `Edit` classes become `CreateForm` and `EditForm`. That rename also reaches `toOriginalGuest` and the factory's `when`. `PaymentState`'s two `Form` classes become `CardForm` and `PayeeForm`, probably to avoid ambiguity with `GuestFormState.Form`. The binding fields take an `m` prefix. Layout variable references still need a look. A test should pin down four things. The initial state is a `CreateForm` with default values. A null guestId, or one that matches no secondary guest, yields a create form. Setting loading updates `loadingVisibility` and resets `formResult` to `Idle`. The submit toggle sets `submitButtonEnable`.